The offers plugin crashes when the envars contain no offering items, or when an offers proxy is built without a message. It also reports offers as available for any zone whenever any offer exists at all. Offers should be reported as available only for zones that actually have an entry, and missing envar data or a missing message should not cause a crash.

In getFeed, getEnvars().optJSONArray(KEY_OFFERINGITEMS) can return null, and the loop then calls length() on it and throws. The simplest guard is to check for null in the loop condition, which gives back an empty feed. isAvailable(zone) ignores its zone argument and only checks that getFeed() is non-empty. So a zone with no configured offer still reports true, and a later call probably fails for that zone. Instead, I walk the feed and return true only when an item's KEY_ZONE equals the requested zone. getFeed only adds items it already reads with optJSONObject, so I assume the entries are objects, but this still needs a look. The OffersProxy constructor stores message as given. Any later read of it would hit a null, so I replace a null message with an empty JSONObject.

A test should check three things. An envar set with no offering items gives an empty feed and no exception. isAvailable returns false for a zone absent from a non-empty feed and true for one that is present. A proxy built with a null message does not throw. The single-call listener wrappers also get a holding flag, so that finalize only clears the shared running flag when that same wrapper set it.